The edit-mode file manager adapter is hard to read because its local variable names say nothing about what they hold. View holders are called holder, holder2 and holder3. The folder size is longi and its label is longText. A file list is called file and its loop item file1. Worst, in the checkbox click handler a local named position holds the count of selected items, not a row index, so every later check looks like it tests a row. The names should describe their contents, and the adapter must behave exactly as it does now.

The adapter handles three view types. In onCreateViewHolder, VIEW_PROGRESSBAR inflates folder_row, SIZE inflates size, and the default case inflates file_row. Each branch keeps the inflated view in a local named holder, holder3 or holder2. onBindViewHolder does the same with holder1, holder3 and holder2 for the cast FolderViewHolder. The numbers do not match the order of the cases, and a View called holder is easy to confuse with the ViewHolder parameter. I'll name each one after its row: folderView, sizeView and fileView when inflating, and folderHolder, sizeHolder and fileHolder when binding.

The most misleading name is in the click handling. After flipping ischecked for the clicked item, the code declares int position = selectedItemsCount(), with a comment warning that position now means the number of selected items. Since Java does not let a local redeclare another local or a parameter, the listener's row index is probably a field, and this local shadows it. Every later check reads position. The header checkBox2 is ticked when it equals items.size(). Rename is enabled when it equals 1. Copy, move and export are enabled when no folder is checked and it is not 0. Delete is enabled when it is not 0. Renaming the local to selectedCount makes those conditions say what they test, and the warning comment is no longer needed. The comment about the header checkbox still applies and stays.

I thought about keeping the name and improving the comment, or calling selectedItemsCount() inline at each check. A better comment still leaves a shadowed name that a later edit could misread as the row index, perhaps in an items.get(position) call. Calling the method at each check would scan the list several times and could mix counts taken before and after notifyDataSetChanged. One well-named local gives a single count, read once, with no shadowing.

The other renames follow the same idea. In selectedFiles the list becomes files and the loop variable item, since each element is a FolderArray and not a File. In the SIZE branch, longi becomes allSize and longText becomes sizeText. They touch the thresholds, the truncating division and the final label text, which stay as they are. The local file in the default bind branch already names a real File and stays.

Nothing outside this class should change, because every renamed identifier is a local or a loop variable. The layout ids, the FilesUtils calls, the ListOfSounds menu lookups and openFolderOnClickListener keep the same arguments and order. I still need to check that no new local clashes with a field or another local in the same scope, especially selectedCount inside the listener and file next to files. I also need to confirm that, if the listener's position field is read later in the same method, it now gets the row index where it used to get the shadowing count. No such read appears in the click-handling part I'm changing.

Since behaviour must not change, tests should pin down what the count drives. With every item selected, checkBox2 is checked, and with one item deselected it is not. Rename is enabled only with exactly one selection. Copy, move and export are disabled when a folder is selected or nothing is selected. Delete is enabled only when something is selected. selectedFiles should return the checked files in list order. The size and duration labels should keep their current text, such as "488Kb" for 500,000 bytes, "1,5Mb " for 1,572,864 bytes and "01:35" for 95,000 ms, as the existing comments state.